The tag list's UI state classes are named as if they belonged to a "detail" screen: DetailState, DetailIdle, DetailResults and DetailError. The view model that emits them is called CodeBookSearchViewModel. In practice they only carry the list of tags, which feeds the tag management screen, the tag dropdown and the navigation submenu. The OTP side has the same confusion with its "Saved" state names. These misleading names make observers hard to read and easy to wire to the wrong state family. Rename the state types and view models after what they actually hold. Behaviour must stay exactly as it is.

TagListStateHandler collects each emitted state for TagManageFragment. It casts `result` to DetailState. When the state is DetailResults, it submits `results.data` to the adapter and sets the empty view's visibility. Idle and error states leave the list and the empty view alone. The error branch only computes an unused `isError` flag. Nothing here is wrong in behaviour. The problem is naming: the view model's errorState, successState and idleState build DetailError, DetailResults and DetailIdle, yet the data is tags. The sibling TOTP view model returns "Saved*" states, which is just as opaque.

I'm renaming the tag state family to TagState, TagIdle, TagResults and TagError, and CodeBookSearchViewModel to TagViewModel. I'm not adding a new sealed hierarchy or an adapter layer, because every consumer already checks the concrete classes with instanceof. Wrapping them would change nothing for readers and would add indirection.

In this file the work is mechanical: the imports, the cast in `invoke`, the instanceof checks, the cast to the results type and the class comment. I'll keep the local name `detailState` for now to keep the edit small, though a later tidy-up could rename it. The other consumers have to move at the same moment: TagSpinnerUpdater, TagMenuRefresh, and TagSpinner, which reads `TagViewModel.cache.getTagViewModel().stateFlow` directly. Otherwise the casts fail to compile. Any remaining users of the old TOTP "Saved" names probably also need a look once the TOTP view model returns TotpError, TotpResults and TotpIdle.

Since this is a pure rename, a test should pin down unchanged behaviour. A results state still submits its data and toggles the empty view. Idle and error states still leave the list and the empty view untouched. Receiving results before the adapter is set still throws, as it does now.